In the multi-select spinner, the dialog keeps whatever items the user ticked even when it is left with back or a tap outside it, instead of OK. Only OK should confirm a selection. Separately, a spinner declared without a hint attribute should show an empty hint rather than fail or show something odd.

Today the multi-choice branch builds the dialog with setupMultiSelectBuilderContent and never registers a cancel listener. Ticks probably update selectedItems as the user makes them, so cancelling with back or a tap outside leaves the unconfirmed changes in place. My fix is to copy the current selection when the dialog opens. I wrap it with CollectionUtils.emptyIfNull so a null selection becomes an empty list. In setOnCancelListener I restore that copy with setSelectedItems(confirmedItems, false). I take a snapshot rather than trying to undo each tick, because the ticks go through code I'd have to inspect. The false flag probably skips notifying listeners, and I still need to check that.

The constructor currently calls setHint(hintResId) even when the attribute is missing and the id is 0. A zero resource id would likely throw or show nothing useful. I guard that call so the hint simply stays empty, which matches how setAllSelectedHint treats a missing value. For tests, I want to open the resort spinner, tick an item, cancel the dialog and check that the selection is unchanged.